The mood "haru analysis unit" fragment and the "haru rank" page are being dropped from the app, but the data-binding mapper still imports their binding classes. It also still refers to their `R.layout` ids and creates their bindings when it sees their view tags. With those layouts and bindings gone, the mapper no longer compiles, and it would keep mapping screens that no longer exist. The mapper should stop knowing about these two layouts. Every other layout must keep binding exactly as it does today, so the app builds and the remaining screens keep working.

Right now the mapper treats `fragment_mood_haru_analysis_unit` and `page_haru_rank` like any other layout. It imports `FragmentMoodHaruAnalysisUnitBindingImpl` and `PageHaruRankBindingImpl`. It declares `LAYOUT_FRAGMENTMOODHARUANALYSISUNIT` as 258 and `LAYOUT_PAGEHARURANK` as 313, and registers both in `INTERNAL_LAYOUT_ID_LOOKUP` against their `R.layout` ids. In the switch that builds bindings, it has a case for each constant. Each case checks the view tag (`layout/fragment_mood_haru_analysis_unit_0` or `layout/page_haru_rank_0`) and throws an `IllegalArgumentException` if the tag doesn't match. Finally, both tags are put into `layoutIdsByTag`, so a tag string can resolve back to a layout id.

Those two layouts and their binding classes are going away. Every one of these references points at something that will not exist, either a class import or an `R.layout` field, so the mapper has to lose all five kinds of reference together. Dropping only some of them leaves either a compile error or a half-registered layout. For example, a lookup entry that maps to a constant with no switch case would make inflation fall through instead of building a binding.

I'm deleting the two constants and leaving the neighbours alone. `LAYOUT_FRAGMENTMOODGRAPHUNIT` stays 257, `LAYOUT_FRAGMENTMOODHARUINTENSIVEANALYSISUNIT` stays 259, `LAYOUT_PAGEHARUMOODSCORE` stays 312 and `LAYOUT_PAGEINTRO` stays 314. The code suggests an alternative: renumbering everything after each gap so the sequence stays dense. That would touch hundreds of constants for no functional gain. The constants are only values in `INTERNAL_LAYOUT_ID_LOOKUP` and labels in a switch, so a gap at 258 and 313 changes nothing about how the other layouts resolve. Keeping the numbers stable also keeps this change small and easy to check. The blank line left where each constant was is harmless.

On edge cases: after this, a view carrying either removed tag no longer hits a dedicated case. Such a view should not exist once the layouts are gone. The `layoutIdsByTag` map will simply not contain those tags, so a tag lookup for them probably returns the same "unknown" result as for any unregistered tag rather than a stale layout id. The neighbouring cases, `fragment_mood_graph_unit`, `fragment_mood_haru_intensive_analysis_unit`, `page_haru_mood_score` and `page_intro`, keep their tag checks and error messages unchanged. I have to make sure the closing braces around the removed `LAYOUT_PAGEHARURANK` case still leave the `LAYOUT_PAGEHARUMOODSCORE` case properly closed.

This is the only code file changing, so the layout XML and binding classes for these two screens are presumably being removed as resources. I still need to search the project for any remaining use of `FragmentMoodHaruAnalysisUnitBinding` or `PageHaruRankBinding`, or of `R.layout.fragment_mood_haru_analysis_unit` and `R.layout.page_haru_rank`. That includes fragments, pagers or adapters that inflated them. Anything left would break the build the same way. It's also worth checking whether other parts of this mapper, beyond the sections I'm editing, list layouts by name.

A test should pin down that the project compiles, and that each surviving neighbour inflates to its own binding class: the graph unit, the intensive analysis unit, the mood score page and the intro page. That guards against a stray brace or a shifted case swallowing a neighbour. A tag lookup for the two removed tags should no longer yield a layout id. The analysis and rank screens should no longer be reachable in the app.